The booking list fragment, along with several view-binding classes for the rating dialog, booking card, contact-us dialog and dating-advice video item, refers to view IDs and navigation action IDs through R.ViewIds. That is not where Android's generated resource class puts them, so these references do not resolve and the module will not build. The booking list should be able to navigate to booking detail and show the rating dialog again. All of these view and action references need to point at the standard generated IDs.

Right now BookingListByUserFragment passes R.ViewIds.action_bookingListByUserFragment_to_bookingDetailFragment to navController.navigate. The rating dialog code then calls findViewById with R.ViewIds.iv_booking_host, tv_booking_host, tv_rating_title, tv_rating_notice and booking_ratingBar, and later looks up btn_rating_cancel and btn_rating_summit the same way. Android's generated R class exposes view IDs and navigation action IDs under R.id. I can't tell why R.ViewIds is used here, but these references probably don't compile. The other references nearby, R.style.RatingDialogAnimation and R.mipmap.ic_youme_icon_logo, already use the normal nested classes, which points to the view-ID qualifier as the one thing that's wrong.

The fix is to qualify these IDs with R.id, keeping the identifiers exactly as they are. I could add some alias class called ViewIds that forwards to R.id, but that would hide the real generated class, and every new reference would keep the wrong pattern alive. The same problem shows up in the binding classes for the rating dialog, the booking card, the contact-us dialog and the dating-advice video item. Each one assigns id before or after its lookup inside the missingId block, and both the lookup and the reported id need the same correction. The order of the lookups and the break-on-first-missing behaviour should stay the same. Other files probably use R.ViewIds as well, so I'll search the whole project for it.

The first check is that the module builds. After that, a test should open the rating dialog from the booking list and confirm every view is found, which catches any ID that was mistyped. It should also confirm that tapping an item navigates to the booking detail destination with the bundle.